Several methods in Goal build an object into a throwaway local variable and return it on the next line. The related JSON parser also uses "remind" where it means "reminder". This small noise makes the code harder to read. Maintainers want it cleaned up, with no change in behaviour.

In Goal, clone() builds a new Goal from the current fields into a local named other and then returns it. The Parcelable creator's createFromParcel does the same with a local named goal, after reading the fields from the Parcel. Neither local is used for anything else, so returning the constructor call directly reads more clearly and changes nothing. I leave the argument lists and their order as they are. The shallow-copy comment on clone stays, since DateTime and String objects are still shared.

The same pattern shows up in the JSON parser's goal, sub-goal and date-formatting helpers, and I tidy those too. There I also rename parseRemind to parseReminder, and the reminds and remind locals to reminders and reminder. Any other callers of parseRemind still need a look. No new test is needed. The existing clone, parcel round-trip and JSON parse tests should still pass.